The service methods that fetch wssb and tzjy data declare an unused `msg` variable and hold the mapper result in a local that is returned straight away. This is noise that static-analysis warnings flag. The methods should read cleanly and behave exactly as before.

Right now getWssbDataMap and getTzjyDataMap each declare `String msg = null`, which nothing reads. Each also assigns the result of queryDataMapper.getWssbDataMap or getTzjyDataMap to a local list and returns it on the next line. The cleanest fix is to return the mapper call directly. That keeps the signatures, the parameter passing and the returned list exactly as they are. Nothing else in these methods is involved: no null handling, no wrapping, no try/catch. So there are no edge cases to keep. A null or empty result from the mapper still passes through unchanged.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. QueryDataService has the same locals, plus try/catch blocks that only rethrow, and its ArrayList import becomes unused once they go. The servlet listener has empty statements and a rethrow-only catch. A controller has an unused `msg` and redundant parentheses around `new File(...)`. Compilation is the main check. If I add tests, they only need to confirm that each method returns whatever the mocked mapper returns.